The composable content lambdas in the player UI (Button, Card, item and TextButton bodies, the `$this$composed` modifier, and the box and column layout blocks) check their receivers for null and compare stored key hashes through a helper with the unclear name `e9.k_2`. A reader cannot tell what `e` or `a` does without looking it up, and even the inline comment has to describe the call by that name. I want these lambdas to use the standard Kotlin runtime checks instead, with unchanged behaviour, so the code says plainly what it checks.

Every lambda branch in `ComposableLambdas` starts by casting its receiver, composer and `changed` flags. It then calls `e9.k_2.e(receiver, label)` with labels such as "$this$Button", "$this$Card", "$this$item", "$this$TextButton", "$this$OutlinedButton", "data" and "$this$composed". This runs before anything is emitted. The layout blocks write the key hash only when `composer.S` is set or `!e9.k_2.a(composer.Q(), Integer.valueOf(keyHash))` holds. The same test is repeated for `boxKeyHash` and `columnKeyHash`. The calls work, but nothing in the name `e9.k_2` or in the one-letter methods says that one is a parameter null check and the other an equality test.

These two operations are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I plan to call those directly and add the import. I could rename `e9.k_2` or wrap it in local helpers, or use `java.util.Objects.equals` for the comparison. Each of those keeps a second, private spelling of something the Kotlin runtime already names, and the rest of the Compose-facing code is probably written against the Kotlin runtime anyway. Using the standard class also matches the sibling files that are changing with this one.

The work is only worth doing if behaviour stays identical, so I still need to confirm the semantics of `e9.k_2`. I expect `e` to throw when the value is null and to put the label in the message, as `checkNotNullParameter` does. I expect `a` to be null-safe equality by `equals`. I will check both before swapping. The equality case matters most. `composer.Q()` can return null or any stored object, and the argument is a freshly boxed `Integer`. So the comparison must be by value, not identity, and must not throw on null. `areEqual` covers both. The `composer.S ||` short-circuit and the `l.d0_2.x` call stay as they are. The `(changed & 17) != 16` gate and the early `composer.W()` return are also untouched, as is the `c0`/`p(false)` group in the composed modifier. The comment that names the null-check call needs its wording updated too.

The same replacement goes into `CardContentLambda`, `LanguageSettingsContent`, `SpeedTestScreenContent` and `InfoCardContent`. Some of those compare `composer.Q()` to `keyHash` or `columnHash` without explicit boxing, and `areEqual` handles that the same way. `ScreenContentLambda2` already imports a class named `Intrinsics`, but from the package `internal` and with a method `e`. That import should point at `kotlin.jvm.internal.Intrinsics`, and the call should become `checkNotNullParameter`. Other files in the project probably use `e9.k_2` as well. I need to search for them, and only afterwards decide whether `e9.k_2` still has callers or can go.

I also need to make sure the Kotlin standard library is on the compile classpath for this module. It very likely is, given the `kotlin.jvm.functions` imports nearby, but a build will confirm it.

A test should pin down three things. First, each lambda given a null receiver throws before touching the composer, and the message carries the right label. Second, the key-hash setter runs when `S` is true or when `Q()` returns null or a different value. Third, the setter does not run when `Q()` returns an equal but separately boxed `Integer`. For the gate, `changed` values 16 and 17 should still skip and run the body as before.